On Home, once a user pages through "more products" until a short page hides "show more", going to another screen and coming back reloads the first page, but "show more" stays hidden for good. Also, a tap on "show more" made before that reload answers asks for the old offset instead of starting over. Coming back to Home should always start paging again from the first page, with "show more" usable.

Right now getMore only resets limit to 0 and clears more_products_list inside the runOnUiThread callback, when an offset-0 response arrives. Until then, limit still holds the last offset, so a "show more" tap in that window asks for a page far down the list. Nothing ever sets show_more back to VISIBLE either. A short page hides it, and the onResume reload of page 0 never undoes that. I reset limit as soon as getMore(0) is called, so any tap before the answer also asks for page 0. The answer handler still clears the list and resets limit, and it now shows show_more again. A short first page can still hide it through the usual check, which probably lives in SetMoreJSON and needs a look.

The existing test clicks twice and expects 12 rows, so it never reaches the end of the list and cannot catch the hidden button. I am changing it to page in a loop, waiting each time for more rows or for show_more to go GONE, until the button disappears. Then it cycles the activity, sleeps, and taps while the page-0 answer is still waiting for the main thread. It checks that the list shows the first page and that show_more is VISIBLE. The next tap should append page 6.